Every drawer-based activity has a private setup method named `nitView`, which looks like a typo of "initView". The name makes the drawer setup harder to find and read. It also repeats across many activities. It should be named consistently as initView everywhere it appears, including in the comments that explain call ordering.

In EventActivity, `nitView` looks up `leftDrawerList`, `toolbar` and the drawer views, and it builds the drawer menu from `leftSliderData`. It is called right after the user-type branches set that array, and `initDrawer` follows it. The name is just a typo, but the same pattern is copied into FavoritesFilterActivity, SubscribedActivity, FavoritesEventActivity, ContactUsActivity, SubscribedFilterActivity, MyEventActivity and the filter activities. So I'm fixing it everywhere at once rather than only here, which keeps the name consistent.

The method is private in every class, so a plain rename of the definition and its call sites can't break outside callers. I also update the comments that name the method, because they explain why the call must come after `leftSliderData` is chosen. Behaviour and call order stay exactly as they are. No test is really needed beyond the project still compiling. I should search for any leftover `nitView` references in the files I haven't opened.